The host-side API wrapper still logs, schedules its delayed cache resend and works out its log directory through the older TME logging, main-thread and storage helpers. The rest of the SDK, including the initialisation and the SDK-process API implementation, is moving to the `com.tencent.tme.live` logging, handler and utility classes. The wrapper should move with it so the whole SDK uses one logger and one main-thread handler. Behaviour must not change: file logging and debug output stay off at start-up, logs go to the same per-region directory, and resending cached commands after a reconnect keeps its order and delay.

Today `HostAPIWrapper` uses three older helpers. `initLog` asks `StorageUtil.getLogPath(context, regionId)` for a directory, then calls `TMELog.enableFileAppender(false, logPath)` and `TMELog.enableDebug(false)`. Every log line in the file goes through `TMELog.i` or `TMELog.e`: the bind failure, the messages in `sendSDKProcessCmd`, the cache flush, `sendInitOrUpdateCache` and both sides of `callUnity`. After a reconnect, `MainTools.getInstance().postDelayed` schedules the rest of the cache 300 ms after initOrUpdate is resent. `Initialization` is switching to `Log2`, `GlobalState` and `CommonUtils` from the `com.tencent.tme.live` packages, and `SDKAPIImplement`, which already uses `GlobalState` and `CommonUtils`, is switching to `Log2`. If this wrapper stays on the old helpers, the SDK ends up with two loggers, and the old ones can only go once this file stops using them.

I'm mapping each call to its counterpart and not wrapping the old API behind a shim. A shim keeps a second logging entry point alive, and avoiding that is the whole reason for the move. The log path comes from `CommonUtils.getLogDirPath(context, regionId)`, so the directory is still chosen per region. `Log2` exposes its settings as fields, so `initLog` sets `Log2.fileLogEnabled = false` and `Log2.logDirectory = logPath`, then calls `Log2.setEnabled(false)`. I set the directory before disabling so the logger never holds a half-set state. The delayed resend keeps its `Runnable` and its 300 ms delay and only moves to `MainHandler.getInstance()`.

The info calls map directly to `Log2.infoTagged(TAG, message)`. `Log2.errorTagged` takes a third argument for a throwable. In the bind path the error text already carries `e.getMessage()`, and the other error has no exception, so I pass `null` in both places to keep the output the same as today. Passing the `Throwable` from the bind path would add a stack trace that the old call never logged, and that belongs in its own change. `ProcessUtil` stays on its current import, since nothing here requires moving it.

I need to watch that `Log2.setEnabled(false)` really matches the old pair of calls. `enableDebug(false)` may only have silenced debug output, while `setEnabled(false)` might silence info and error lines too. That probably matches how the wrapper behaves in practice, because `initLog` always turned debug off, but I want to read `Log2` to confirm it. I also need to check that `getLogDirPath` returns the same directory that `StorageUtil.getLogPath` did for a given region, so existing log files are not left behind. Another point is whether `MainHandler` posts to the main looper as `MainTools` did, since the resend reads `mEventCacheMap` and the binder from that runnable.

Beyond this file, the SDK-process side is already being moved. The test runner is getting a `bindServices` helper that hands a bound service's own `onBind` binder back to the caller of `bindService`. I still need to search the project for any remaining `TMELog`, `MainTools` or `StorageUtil` users before the old classes can go.

A test should pin down that after `initLog`, `Log2.fileLogEnabled` is false and `Log2.logDirectory` equals `CommonUtils.getLogDirPath` for the same region. With services bound through the runner, a reconnect should send the cached initOrUpdate first and the other cached events only after the main looper advances past the 300 ms delay. A failed bind should still return 403, and `callUnity` should still deliver a message only when no live context is set.